The face node renderer reports its caught exceptions through a logging class with an unclear name, `b_2.f`, imported from `m.a`. The rest of the app is moving to the standard Timber logger. These errors should go through Timber like everywhere else, so that they end up in the same logs and are easy to find. Behaviour must stay otherwise unchanged.

`FaceNodeRenderer` wraps its cleanup and texture work in try/catch blocks and sends each caught exception to `b_2.f`. That covers clearing `faceNodes`, detaching each node by setting its material override and parent to null, the `NullPointerException` guard around that iteration, the per-face texture setup, and the `exceptionally` handler on material creation. The name says nothing about what the call does. The neighbouring renderable loader and the Rx-based classes are being switched to readable library names in the same effort. This file should match, so every log call here becomes `Timber.e(...)`, and the `m.a.b_2` import becomes `timber.log.Timber`.

I call Timber directly rather than going through a small wrapper such as the app's Rx error sink. That keeps this file like the renderable loader, which also calls `Timber.e`. Control flow has to stay exactly as it is. The `finally` still empties `textureNodes`. The catch in the texture setup still clears the whole map, not just one face. The `exceptionally` branch still sets `materialReady` to true before it logs. Timber is probably already a dependency, since other files import it, but I should check that a tree is planted somewhere, or these logs go nowhere. A test could force an exception during texture setup and check that `textureNodes` ends up empty and `materialReady` ends up true.